The generated data-binding classes for the chat voice bubble, contact and partner rows, profile screens and approval list call into the binding runtime through unclear names such as android.a.f_2.b and android.a.a.d_2.a. These names probably do not match the data binding library the project builds against, so the bindings cannot be relied on to compile. The calls should go through the library's real, readable API, so that voice icons, sex and attention drawables, and texts keep resolving as they do now.

In the right-hand chat audio binding, the voice icon drawable is chosen from the message playing status. When the status is playing two, it uses ic_chat_voice_right_playing_two, otherwise ic_chat_voice_right_playing_three. Separate branches pick ic_chat_voice_right_playing_one when messagePlayingStatusIsPlayingOne is set and ic_chat_voice_right_playing_three when messagePlayingStatusIsStopped is set. Every lookup goes through android.a.f_2, with voiceIcon as the view whose context loads the resource. Both the name android.a.f_2 and the method name b are unclear. What each call needs is the library's drawable-from-resource helper, android.databinding.DynamicUtil.getDrawableFromResource.

The same unclear helpers appear across the other binding classes, so I am replacing them consistently everywhere. Drawable lookups go to DynamicUtil.getDrawableFromResource. Text setters go to TextViewBindingAdapter.setText, image setters go to ImageViewBindingAdapter.setImageDrawable, and the odd observable type becomes android.databinding.Observable. I am not adding local wrappers, because pointing straight at the library keeps these classes the same shape as normal generated bindings. The view and resource arguments stay the same, including cases like ActivityPersonalInfoBinding, where the drawable is resolved through ivCover.

In this file the two single-branch lookups split the qualifier and the .b(...) call across two lines. After the class name is replaced there, the method name on the continuation line still needs a check against the first hunk's form, or the file probably will not compile. A test should bind each playing status and assert the voiceIcon drawable. Playing one should give playing_one, playing two should give playing_two, the other playing case should give playing_three, and stopped should give playing_three.